The password screens call the shared request helper, StringParser, through several different method names for the same idea: success listeners, success callbacks, a bare execute, a generic request with setCallback, and failure listeners or callbacks. The helper is moving to one consistent vocabulary: a data callback, a status callback, and an explicit post that adds the common parameters. The change-pay-password screen has to follow it so it still compiles. Each step must behave as it does today: checking the password state, verifying the old password, checking the new one, and resetting it. That includes its handling of server error codes.

This screen makes four requests through StringParser. On entry it issues a GET to CHECK_PAY_PASSWORD_STATE and attaches only a failure callback. That callback shows an error dialog with the response's "errorMsg" when the status is "10111" or "10112", and does something else for any other status. The remaining three are POSTs: VERIFY_OLD_PAY_PASSWORD, CHECK_NEW_PAY_PASSWORD and RESET_PAY_PASSWORD. Each sends md5-hashed password parameters. The first two attach both a success callback, which moves the input state to the next step, and a failure callback. The reset request's success callback shows a toast and finishes.

The trouble is that the helper's surface has drifted. Other screens call setSuccessListener/setFailureListener, execute(...), or request(...).setCallback(...), and this one uses setSuccessCallback/setFailureCallback. StringParser is being reduced to one naming scheme. There is setDataCallback with a DataCallback whose method is onData, and setStatusCallback with a StatusCallback whose method is onStatus. POSTs go through postWithCommonParams, which makes it plain that the shared parameters are attached. GET keeps its name. The old names on this screen will probably no longer resolve, so it has to move with them.

I could keep the old names as deprecated aliases on StringParser and leave the callers alone. But the point is to remove the synonyms, and aliases would keep three or four spellings alive. So I'm renaming at the call sites. The chained builder style, the parameter maps, the hashing and every branch inside the callbacks stay exactly as they are. Only the registration method, the overridden method name and the post entry point change. The generic DataCallback<String> on the reset call keeps its type argument, so onData receives a String there as onSuccess did.

The main thing to confirm is semantics, not names. The entry check depends on its callback firing only for non-success responses. Its else branch runs for any other status, so if onStatus were also called on success, the user would get a spurious prompt. I still need to look at StringParser and confirm that onStatus fires only where onFailure fired before, with the same (status, data) arguments. The old-password step treats "10110" specially with a PasswordErrorDialog. That also relies on the status string arriving unchanged. I also need to confirm that postWithCommonParams adds the same common parameters the old post did. Otherwise the server may reject requests that used to pass.

Other screens need the same treatment: registration, the login-password flows and the forgot-pay-password steps. Some of them also swap execute for setDataCallback, or request for the explicit post. UpdatePasswordActivity additionally picks up the keyboard helper's renamed hide/isVisible methods. Anything still calling the old names will fail to compile, so a project-wide search for the old method names is the check that nothing was missed.

Tests should pin down these points for each of the four requests:
- A success response invokes onData once and advances the step flags and tip text as before.
- A failure status reaches onStatus with the raw status and data.
- "10110" opens the password error dialog.
- "10111"/"10112" open the error dialog with "errorMsg".
- A successful reset toasts and finishes.
- A success response on the entry check never triggers the status path.